When a contact is picked in RootActivity, the contact data lookup can crash or leave its database cursor open. If the query returns no cursor, the unconditional close throws a NullPointerException. If reading a column throws, the close is skipped and the cursor leaks. Picking a contact should always release the cursor, and should not crash when the query returns nothing.

Right now the handler queries the picked contact's data URI through getContentResolver().query and copies MIMETYPE, DATA1, DATA2, DATA3 and DISPLAY_NAME into a ContactInfoHelper.ContactData. It does this only when the cursor is non-null and moveToFirst succeeds. After that block it calls cursor.close() with no null check. A null cursor therefore throws there. It lands in the surrounding catch (Exception e), so data_ is never set. If getString or getColumnIndex throws partway through, control jumps to the same catch without closing the cursor.

I'll put the cursor in a try-with-resources and keep the existing null and moveToFirst guard inside it. Try-with-resources skips close on a null resource, so a null query result just leaves contactData empty and data_ still gets assigned. Any exception closes the cursor before it reaches the outer catch. I prefer this to adding a null check and a finally block by hand. It is shorter, and it matches how the ObjectInputStream reads in SettingsActivity and DialerService are being changed at the same time. A test should cover a null cursor (data_ set, no crash), an empty cursor, and a throwing read that still ends with the cursor closed.